Notifications flicker into a crash when a new message is set from another thread while the GL thread is drawing the banner. SetNotification recycles and drops the current text painter, so a frame that is mid-draw can use a painter that is already gone. A notification set at any time should never break rendering.

Today the Draw method of Notifications3D builds the model-view matrix and then calls TP.Draw with the message and a rectangle sized in text units of Height*0.75, with no coordination with SetNotification. SetNotification, running on another thread, recycles TP and sets it to null, and a fresh painter only appears with the next frame. So the GL thread can read a TP that is recycled or null partway through a frame. I'll wrap the painter call in synchronized on the existing Locker, which SetNotification probably already takes when it recycles the painter (that still needs a look), and skip the draw when TP is null. Skipping just loses one frame of the banner, and the next frame builds a new painter. Taking the lock only around the draw, not the whole method, keeps the matrix work outside it.

A test should start a thread that calls SetNotification("Saved") in a loop while the main thread calls Draw(1.5, 1, 0) a hundred times. It passes as long as no exception is thrown, and the thread must be stopped and joined in a finally block.